Starting a new search, tapping a saved history entry, or pulling to refresh on the member search screen can go wrong. The old rows can stay on screen. If a search returns no data, the "无数据" toast appears above results from the previous search. A search made after paging with load-more may also ask for a later page instead of page 1. Each new search or refresh should start from an empty list at page 1.

Today the history-item click handler and the search path clear `mDrugUserList` in place but never tell `mAdapter`. The adapter still holds that same list, so the view keeps showing rows its data no longer contains until the next bind. Neither path resets `mPageCount` either, so after a few load-more pages a fresh search keeps requesting the later page. `onRefresh` does reset the page, but it sets `mAdapter` to null before clearing, so the adapter still attached is never told about the clear. The response handler returns early when `datas` is empty and shows only a toast. That leaves whatever stale rows the view still draws.

I want each entry point to notify the adapter right after clearing and to set `mPageCount` to 1. The `mAdapter` null guard covers the case where nothing has been bound yet. In `onRefresh` I keep the existing choice to drop the adapter so the next bind builds a new one, but I move that after the clear and notify, so the old one is told first. I considered nulling the adapter everywhere, but the search paths reuse the current adapter, so notifying it is the smaller change. The empty-page comment should then say that a new search or refresh has already cleared the rows. A sibling search list activity needs the same treatment. A test should pin down three things: a search after load-more requests page 1, an empty result leaves the list visibly empty, and a refresh shows no old rows before the reply arrives.